Key handling across the game screens and their tests uses bare numbers such as 50, 52, 53 and 42 for the keypad digits, star and pound. Nobody can tell at a glance which key a case or a test step means, and a wrong digit is easy to miss. The key dispatch in GameScene, the menus, the shop, the text list and the tests should name these keys plainly. Behaviour must stay exactly the same.

GameScene.keyPressed switches on raw ints. Negative codes like -1 to -5 are paired with ASCII values for the keypad: 50 for up, 56 down, 52 left, 54 right, 53 fire, 51 to cycle weaponIndex, 42, 48 and 35 for useItem(0), (1) and (2). keyReleased mirrors the four direction pairs. These ASCII values are exactly what MIDP defines as Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Those constants are compile-time values, so they can be case labels, and swapping them in changes no switch outcome. It only needs an import of javax.microedition.lcdui.Canvas. The negative codes are device-specific soft and direction keys with no standard constant, so I keep them as they are. Mapping them through getGameAction would change behaviour and belongs in its own change.

The same literals live in ShopScreen, MenuScreen and TextList, and in PlayTest, MainMenuTest and MoreGamesTest, which call key(...) and Midlet.view.keyPressed(...) with raw numbers. I convert all of them so the code and its tests read the same way. Other places that still use raw key literals probably need a look too. No new test is needed. The existing tests, such as keypad 4 walking the player left to x 16, the keypad 3 weapon cycle wrapping back to 0, and star, 0 and pound using items, should pass unchanged and prove the mapping still holds.